The record tab test drags its wheel with its own hand-built touch sequence, and it uses reflection to read the wheel's private row height. The reminder tab tests need the same gesture, so the logic exists twice and breaks whenever the wheel's internals are renamed or reworked. Tests that need to scroll a wheel to a given row should share one drag routine. The behaviour checked stays the same: after the drag, the wheel rests on the requested item.

Today the helper in RecordTabTest makes sure the target differs from the current item, turning the wheel to item + 1 if needed. It then reads WheelView's private getItemHeight through reflection and counts the rows as current minus target. It sends an ACTION_DOWN at (50, 500), one ACTION_MOVE per row spaced 100 ms apart and shifted by one row height in the sign of that count, and an ACTION_UP about 3000 ms after the last move. After idling 500 ms it asserts the current item. Every test that drags a wheel ends up repeating this, and the reflective lookup breaks only at run time if the wheel changes shape. The wheel widget is also being simplified to drop cyclic wrapping and always clamp, so now is a good time to pin the gesture in one place.

Making getItemHeight public would remove the reflection but still leave the copy here. I would rather call the drag routine in RemindTabTest, passing target minus current. I need to confirm that its sign convention for the row delta is the opposite of the count used here, and that it waits for the wheel to settle before the assert. The guard that turns off the target first still matters, because it keeps the delta from being zero. Method is no longer needed. MotionEvent and SystemClock imports still need a look to see whether anything else uses them. The assertEquals on the final item is what the test pins down.